On the dating-game personal-info edit screen, submitting must still save the chosen birthday as a timestamp in the cached profile. The activity's birthday conversion is now an ordinary method of the activity, so the submit listener's old call no longer matches it.

On submit, the listener fills `activity.cacheMap` with trimmed field values. For "birth" it currently calls `DatingGameEditPerInfoActivity.birthToTimestamp` statically, passing the activity as the first argument along with the trimmed `birthdayButton` text. The conversion is moving onto the activity as an instance method that reads what it needs from `this`, so that static call shape goes away. The listener already holds `this.activity`, so the fitting fix is to call `this.activity.birthToTimestamp(...)` with only the birthday string.

I could keep a static wrapper that forwards to the instance method, but that leaves two entry points for one conversion, so I won't. The other cacheMap entries stay as they are. Any other callers of the old static form probably need the same update, and I'll search for them. How empty or placeholder birthday text is handled still belongs to the conversion method. A test should choose a birthday, trigger submit, and check that "birth" in cacheMap holds the expected timestamp.